After the order is refreshed in the tip selection screen (for example, when an updated order arrives with a new tip), the current tip amount is still read from the order the screen started with. The stale value can show or preselect the wrong tip. The current tip amount should always come from the latest order.

In PaymentTipSelectionViewModel, getCurrentTipAmount reads order.totalTip (and, probably, a fallback sum over the tip options) from the constructor's order. When an update comes in, the update path reads selectedPosition and works with updatedOrder, but the ViewModel never records that order for later reads. So every later call to getCurrentTipAmount still sees the first order's tip. The fix is to keep a private mutable tipSourceOrder, set from order at construction and reassigned to updatedOrder in the update path before the position logic runs. getCurrentTipAmount then reads from it through a local named order, so the function body stays as it is.

I am not changing the constructor parameter or customCustomerTip. That initializer reads order.preCalculatedTipOptions only once, and whether it also needs refreshing still needs a look. Tests should check that after an update with a different totalTip, getCurrentTipAmount returns the new value, and that a zero or absent tip still gives null.